When a forecast is missing any JSON field, the weather list's getView returns null for that row. A null row from an adapter can crash the list. A row with incomplete data should still give the list a harmless blank view. The doc comment should then say what actually happens.

In getView there are two branches. Row 0 is today's large card, built from Weather.current together with days[0]. Every other position is a compact daily row. Both branches wrap the whole build in a try/catch, and the catch returns null. So one missing field in the JSON makes the adapter hand null back to the list, and a ListView probably does not accept null from getView. The method's comment even documents this null return. The fix is to return a plain empty View built from the adapter's context in both catch blocks, and to change the comment to say the row comes back as an empty view.

I'm not rebuilding the row with placeholder values, and I'm not reusing the recycled view argument. The comment says a new tree is built every time, and I want to keep the change small. The empty view takes up no space.

A test should feed JSON with a field missing for position 0 and for a later position. It should check that getView returns a non-null View in both cases.